In BubbleTrail.placeAlongPath, the trail length is first copied into a local named sparkLen, and only that copy is used. The name is unclear and adds nothing. I want the method to read directly in terms of the trail's length while keeping the step calculation behaving exactly as it does now.

Right now placeAlongPath copies the length field into a local float, sparkLen. It then uses that local twice: once to work out NUM_POINTS as the ceiling of the length divided by 5, and once for stepDistance, which is the length divided by NUM_POINTS. The comment above those lines already describes the calculation in terms of "length". The "spark" name fits nothing else in a bubble trail, so a reader has to stop and check whether sparkLen is something other than length. I will drop the local and use length directly in both expressions. I am not going to rename the local to something clearer, because it would still just copy the field.

This has no effect on behaviour. The field is read twice instead of once, and both expressions keep the same float division and ceiling. Edge cases stay exactly as they are. A length of zero or less still gives a NUM_POINTS of zero or less, so the division can still go wrong. The existing NaN comment about the target equalling the start also still applies. A quick test that length 12 gives 3 steps of 4 px is enough to confirm nothing shifted.